When the first load of publishers has nothing of the starting publisher type, switching to another type does nothing. The list stays empty even though the loaded data may hold publishers of the new type. Changing the type should show the already loaded publishers for that type.

Right now onTypeChanged acts only when mPublisherRecyclerViewAdapter exists. In that case it stores the new type in mCurrentPublisherType and calls handleDataChanges. The comment covers the case where the first load hasn't finished, because there is no adapter yet. But an adapter is also missing after a load that found nothing of the starting type. In that case the type message is dropped, the type is never updated, and nothing gets shown. The loaded data sits in mPublisherList, so I can tell the two cases apart by whether that list is non-null.

Calling handleDataChanges with no adapter probably won't work. So when there is no adapter but mPublisherList is set, I store the type and run getPublishers(mPublisherList, null) again. That is the path that builds the adapter from a list. I should check that getPublishers filters by mCurrentPublisherType and copes with a null second argument. If the new type is also empty, it should stay empty and not crash. A test should load data with no entries of the starting type, send a PublisherTypeMessage for a type that does have entries, and expect the adapter to appear with those entries. It should also check that a message sent before any load still changes nothing.